The trace-loading background task no longer matches the trip model and helper it uses. The trace, the schemes and the trip helper have had accessors and methods renamed, so the task does not build. It also has a logic problem. When a trace spans several days, the downloaded schedule never gets a "第N天" heading for any day after the first. All the schemes run together under day one. The task should load, save and draw a trace with the current model, and it should start a new day heading whenever a scheme's day changes.

The task parses the service response into `detail.trace` and fills a `schemes` list that mixes `TripScheme` objects with day-label strings. It then saves the trace through `detail.tripHelper` and draws the list in `onPostExecute`. Any element that fails the cast to `TripScheme` is drawn as a day header, "第" + label + "天". Going by the comment that a size of 1 holds only the first day label, the list probably starts with that label before the loop runs.

The first problem is the names. The model and helper now use `setRemark` in place of `setComment` on the trace, and `setEntries`/`getEntries` in place of `setSchemes`/`getSchemes`. `TripScheme` uses `setSAreaId`, `setSAreaName` and `getSAreaName`, and the helper saves with `saveTrace`. The sibling loaders make the same moves. `TraceLoadTask` switches to `setRemark`, `setEntries` and `saveTrace`, and `TraceDetailLoadTask` does the same on its trace. I keep the XML element name "Comment" and feed it into `setRemark`, because the service payload does not change. `TripScheme.setComment` stays as it is, since the scheme still has its own comment.

The second problem is in the day-label logic. `index` is meant to be the position of the entry just before the new scheme. Nothing advances it per scheme, though. It only goes up when a label is inserted, and that never happens, because `schemes.get(index - 1)` with `index` at 0 is `get(-1)`. That call throws every time, the catch skips the label, and `index` stays at 0. The result is that every scheme gets appended with no further headings.

The fix is to increment `index` at the top of each iteration. With the leading label at position 0, the first scheme sees `get(0)`, which is the label. The cast throws and no label is added, which is right for day one. The scheme lands at position 1 and `index` is 1. On the next iteration `index` becomes 2 and `get(1)` is the previous scheme, so the `getSeqNo` comparison actually runs. When the day differs, the existing `index++` accounts for the inserted label, and `index` again matches the position of the scheme about to be added. I prefer this to computing `schemes.size() - 1` because it keeps the counter pattern that `TraceDetailLoadTask` documents and follows. I also rewrite the comment, since the old one describes the broken behaviour.

Edge cases follow from this. If there are no `Scheme` elements, the list keeps only its first label, and the size check (more than 1) draws nothing. If a scheme lacks `SeqNo`, `getSeqNo()` returns null, and the `equals` call returns false rather than throwing, so a null label is added before that scheme. I leave that behaviour alone. Days that repeat out of order, such as 1, 2, 1, get a fresh label each time the value changes. That is consistent with comparing only against the previous entry.

A test should feed a response with schemes on days 1, 1, 2. The trace's entries should then be exactly the first label, scheme one, scheme two, the label "2", and scheme three. The view should show two "第…天" headers, and the area text should come from `getSAreaName`. A second case should cover an empty `Schemes` element and check that no timeline items are drawn. A third should check that the "Comment" element ends up in the trace's remark and that `saveTrace` receives the parsed trace. The other callers of the renamed helper and model methods still need a look so that everything builds together.